The comment screen rejects a review of exactly six characters, even though the error message asks for "at least 6". Reviews of six or more trimmed characters should be accepted. Submitting should also not crash when the order detail is missing.

The validation in the submit handler trims the input and then rejects it when the length is `<= 6`. That means a six-character comment triggers the toast asking for at least six characters, which contradicts its own message. The fix is to make the comparison strict, `< 6`, so six counts as enough. The empty check and the `maxLength` upper bound stay as they are. Both still use the trimmed text, so whitespace padding cannot pass the minimum.

`submitComment` dereferences `detail` right away to read `orderNo` and `productId`. If the activity was started without a detail, or lost it, this throws. An early return when `detail` is null avoids the crash. That is simpler than reworking where `detail` is loaded, which probably still deserves a look. Tests should pin down that exactly five trimmed characters are rejected and six are accepted, and that submitting with a null `detail` does not throw.